The SDK's view-model factory cannot build AndroidViewModel subclasses properly. It looks for a no-argument constructor, but these view models take an Application, so creating one fails or leaves it without an application. It should build them with the SDK's application, so that getApplication() returns the same application the SDK runs under.

Right now CustomViewModelFactory.create checks whether the class is assignable to AndroidViewModel and, if so, calls modelClass.getConstructor().newInstance(), which is the public no-arg constructor. AndroidViewModel subclasses normally expose a constructor taking an Application. For those, getConstructor() throws NoSuchMethodException, and the factory turns that into a RuntimeException. Even a subclass that has a no-arg constructor never receives the application. I'll look up getConstructor(Application.class) and pass SdkManager.INSTANCE.getApplication(). That needs the Application and SdkManager imports, and the comment above the branch has to describe the Application constructor.

Catching the reflection errors and rethrowing as RuntimeException stays as it is, so a subclass without a public Application constructor still fails loudly. If SdkManager has not been initialised, getApplication() probably returns null, and that needs a look. The test should fetch AndroidViewModel through ViewModelProvider using CustomViewModelFactory.getInstance() and check that vm.getApplication() equals the host application.